The channel home screen can crash or misbehave after a pull-to-refresh. The "change another batch" rotation indices for the listen-books, small-channel and big-channel sections survive a refresh. If the refreshed data has fewer groups than before, the old index can point past the end of the list. Tapping the exchange button in the small or big channel sections also leaves the list out of step with the adapter. When a load fails, the refresh spinner keeps spinning. Refreshing should always show a valid group and keep the list consistent, and a failure should stop the spinner.

Today the three rotation indices, currentListenBooksIndex, currentSmallChannelIndex and currentBigChannelIndex, are fields that the render path reads directly to pick a group out of listenBooksNext, smallChannelsNext and bigChannelsNext. A comment already says these are not reset when data is parsed, so the group shown before a refresh comes back after it. That behaviour is intended. But if the server now returns fewer groups, the stale index is out of bounds and indexing the list throws. The exchange callbacks already wrap with a modulo on increment. The initial render does no wrapping.

I want to keep the same group across a refresh whenever it still exists, so I won't reset the indices to zero. Instead I wrap each index into range with %= against the current list size just before it is used. Each use sits inside a guard that is probably the non-null, non-empty check, like the one shown for listenBooksNext, so the size shouldn't be zero. I still need to confirm that the small and big channel guards check emptiness too. I'll reword the listen-books comment to say the index is only wrapped into range.

In the small and big exchange callbacks, the code inserts the new group with items.addAll at position + 1. Then it calls notifyItemRangeChanged over the new group's size. Nearby code probably removes the old group first, and the two groups can differ in length, so the notification is wrong as soon as the counts differ. A precise remove/insert pair would need both sizes. Calling notifyDataSetChanged is simpler and always correct for a list this small. The cost is losing item animations.

fail() never clears binding.refresh.isRefreshing, so a failed pull leaves the spinner running. I'll set it to false there.

Tests should cover these cases. First, refresh with fewer groups than the stored index and check that the screen renders without crashing and shows the wrapped group. Second, refresh with the same count and check that the same group stays. Third, tap exchange where the groups differ in length and check the list contents match the adapter. Fourth, fail a refresh and check the spinner stops.